The constructor wiring in ModuleComponent is hard to follow. The background executor provider is shared by about a dozen factories, but its local variable has an unclear name that says nothing about what it holds. The HTTP stage provider is read from a field on a class in an unrelated UI platform package. The stage map local has a vague name too. Anyone tracing how the envelope, session, signal, buffer and report factories are wired has to guess. I want the wiring to read plainly, with the built objects, their order and their behaviour unchanged.

The constructor reads BackgroundExecutors.PROVIDER into a single local and passes it to nearly every factory it builds. Those are EnvelopeFactory, SessionFactory, SignalFactory, both BufferFactory instances, ContextFactory, ConfigFactory, InfoFactory and ReportFactory. Some take it directly. Others get it cast to the raw ValueProvider type. Its current name, logSvokProvider, is unclear and does not match its type, BackgroundExecutorProvider. A reader cannot tell that all these factories share one background executor source.

The HTTP stage entry has a worse problem. Its provider comes from androidx.compose.ui.platform.t_2.w, a one-letter field on a class in a UI package. That has nothing to do with request stages. The other three stages come from named holders: ErrorMapper.BUILD_URL_PROVIDER, PreProcessProviders.PROVIDER, and a gms signals provider. I want the HTTP stage to match them. It should come from a holder whose name says what it provides, so I'm adding an HttpStageProviders class with a PROVIDER field in another file. That field must hold the same provider t_2.w exposes today, or an equal one, so the HTTP stage behaves exactly as before. Other code probably still reads t_2.w, and I need to look at those call sites. I should either point them at the new holder or leave the old field as a simple alias, so nothing ends up with two different HTTP providers.

I considered two smaller fixes. One was a comment next to the odd names. The other was a private static helper in this class returning the HTTP provider. A comment goes stale and does not help other places that use the same provider. A private helper would still hide where the provider really lives. A named holder beside the other stage holders fits the pattern the constructor already follows. The local renames change nothing at runtime: backgroundExecutorProvider for the executor, stageProviders for the LinkedHashMap.

Several things must stay exactly as they are. The raw (ValueProvider) casts on the executor provider remain, because those factory signatures expect that type. The trailing integer arguments must keep their values: 1, 0, 1, 1, 3 and 1. Those arguments distinguish the two BufferFactory uses, among others. Each stage provider still goes through the instanceof CachedProvider check, so one that is already cached is not wrapped twice. The new holder's field needs the same treatment as t_2.w got. If it is already a CachedProvider it passes through unchanged, and otherwise it gets wrapped once. The stage map still uses MapSizes.capacityFor(4), and entries still go in the same order: GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS. The LinkedHashMap keeps that order, and MapProvider may rely on it.

The risk sits in class initialisation rather than in the renames. If the new holder's static field depends on something that t_2.w set up as a side effect of loading, moving it could change when that setup runs, or leave the field null when ModuleComponent reads it. I need to check how the field is initialised. I also need to confirm that nothing else depended on t_2 being loaded here.

Tests should check that the assembled signalMapProvider yields exactly the four StageKey entries, in insertion order. The HTTP entry should be a CachedProvider wrapping the same underlying provider as before. Every factory that took the executor provider should still get the BackgroundExecutors.PROVIDER instance. A quick end-to-end construction of ModuleComponent should still produce a working signalsProvider. That guards against a null or uninitialised field in the new holder.